When a table dataset names a schema or catalog, for example a PostgreSQL table in a schema other than the default, the metadata lookup ignores those parts and queries only the bare table name. It then reads the wrong table or fails to find it, and validation reports false errors. The lookup should read the table from the schema and catalog it names.

For a TableDataset, MetadataProvider builds the FROM target by taking getTableName, doubling any identifier quote characters inside it, and wrapping it in the quote string. getSchemaName and getCatalogName are never used, so the database resolves the name through its default search path. A PostgreSQL table living only in another schema is then either missing or resolved to a same-named table elsewhere. The fix is to quote each present part (catalog, schema, table) the same way and join them with dots. Parts that are null are skipped, so a plain table still gives exactly the single quoted name it gives now. I use a fixed dot as the separator rather than asking the driver for its catalog separator and location; that is probably fine for the databases in use, but it is worth a look.

The test should create a table in another PostgreSQL schema, here plan_other, then validate a plan that reads one of its columns, and expect no errors. The existing MariaDB refusal test should keep passing.